Every screen that makes a network call gets its base request parameters from the shared application object through a helper called getParams_2. The name says nothing about what it returns. Callers across the app should use one clearly named accessor so the request setup reads plainly.

Right now each network call starts the same way. It creates an HttpUtils, calls MyApplication.getParams_2() to get a RequestParams, and then adds body parameters or builds the URL. In this activity that happens twice: in getOrederStatus, which sends a GET to GET_ORDER_STATUS with the order id appended, and in getData, which queries USER_GET_SELECTED_ORDER. The problem is only the name. The "_2" suffix hints at an earlier variant and tells readers nothing, so I'm moving everyone onto getRequestParams(). I'm not adding a wrapper or keeping an alias, because a lingering getParams_2 would keep the confusion alive.

Other callers have to change with this one, and they include activities, fragments, BaseFragment and the broadcast receivers. I still need to search for any caller I have missed and confirm that the new accessor returns parameters equivalent to the old one. A test should check that requests still carry the same base parameters and hit the same URLs as before.